The app hosts its Compose content in two separate view types: a custom HostView, and platform.ComposeHostView for invalidation and listener cleanup. These are kept in step by hand. Everything should use the single standard AndroidComposeView, so the host that is created, cast and invalidated is always the same.

Right now ComposableDispatcher's default branch casts its first argument to app.compose.platform.HostView and passes it to HostComposables.ProvideHost along with the content lambda and updated flags. MainActivityPro constructs a HostView as the content view. Meanwhile, refresh paths such as refreshCells, StoredProperty, ScreenFunctions.save and UiHelpers call platform.ComposeHostView.invalidateAll(), and ActionLambda casts to ComposeHostView when it detaches its listeners. With two host types, a cast in one place can fail, or an invalidation can miss the view that is actually on screen.

I'm moving everything to androidx.compose.ui.platform.AndroidComposeView. I'm not keeping HostView as a wrapper, because that would leave two names for one concept. In this file the change is only the import and the cast; the ProvideHost call and its flags stay the same. ProvideHost's parameter type probably has to change as well, which still needs a look. A test should check that the activity's host passes through the dispatcher without a ClassCastException, and that invalidateAll recomposes it.